The app's digest helper is referenced under two different names: the password-change screen calls one and registration calls another, and the callers need to agree on one. Both the saved session password and the registration device code should come from the same lower-case hex MD5 digest.

After a successful save, the password callback trims the text in `newPasswordEdit`, runs it through `DeviceIdUtil.hash`, and stores the result with `AppSession.user.setMemberPwd`. The registration screen sends `mobileUniqueCode` as `DeviceIdUtil.toUniqueCode(android.os.Build.SERIAL)`. Both calls want the same thing, an MD5 digest as 32 lower-case hex digits. I am defining `DeviceIdUtil` with a single `encode` method and pointing both callers at it. Keeping two names for one computation would let them drift apart, so I am not adding `hash` and `toUniqueCode` as separate aliases.

The callback keeps its behaviour apart from the method name. It still trims the input and still stores only the digest, so I update the comment along with the call. `encode` wraps its input in `String.valueOf`, so a null serial produces the digest of the text "null" instead of throwing. Any other callers of the old names probably need the same rename, which is worth a project-wide search.

A test should check three things:
- `encode` returns 32 lower-case hex characters.
- Inputs that differ only in surrounding spaces end up as the same stored `memberPwd`.
- The registration parameter uses the same digest as `encode` on the serial.